The nearby-teacher screen puts its embedded teacher list in the activity's fragment manager. That ties the list to the activity rather than to this screen. When the screen's view is rebuilt, another list can stack on the one an earlier view left behind. The list should belong to this screen, and each new view should show exactly one list.

Right now onCreateView in NearbyTeacherFragment builds a TeacherFragment with type 5. It adds that fragment to R.id.fl_fragment_nearby_teacher through getActivity().getSupportFragmentManager(), using add and commitAllowingStateLoss. That manager is the activity's, so the child's lifecycle is not bound to this fragment. Each time the view is recreated, the code adds again without removing the old list. The call also depends on an attached activity. The right owner is getChildFragmentManager(). Using replace instead of add swaps out any list an earlier view left in the container. commitNowAllowingStateLoss applies the transaction at once, before the rest of onCreateView carries on, and it still does not throw after state has been saved. I'm not guarding on isFinishing here the way MyTeacherFragment and FriendFollowedTeacherFragment do.

The same move is needed in MyTeacherFragment, ExtendedTeacherFragment and FriendFollowedTeacherFragment. The test helper that finds fragments of a given type also has to search the child managers of added fragments, or tests will stop finding the list. A test should check that after the view is recreated there is exactly one TeacherFragment in the container, found through the child manager.